The Anycons Dots options, which are the shape (currently only the dot) and the colour palette (currently only app colours), have no human-readable names. The sheet where users pick them can't label those rows or draw a letter icon for each one. Every option needs a localised display name that the UI can show.

Right now AnyconsConfig.Dots.Shape and AnyconsConfig.Dots.ColorPalette are bare enums with the single values DOT and APP_COLORS. Nothing ties a value to a string resource, so the picker can only show the raw constant name, which is not translatable. The most direct fix is to give each enum a nameRes Int property that points at a string resource, so each constant carries its own label. This needs R imported into this package. I'd rather do that than keep a `when` mapping somewhere in the UI, because then any new shape or palette must come with a name or it won't compile.

The strings anycons_dots_shape_dot and anycons_color_palette_app_colors still have to be added to the resources. The sheet's row icons probably build a letter tile from the first character of the resolved name. A test should check that every constant of both enums resolves to a non-empty string.